Recommended brands crash when the server response comes back without the tags list. JSON parsing completes and then building the brand list fails. A response with no tags should produce an empty brand list instead of an error, so the screen loads normally.

RecommendBrandsResponse.buildBrands runs after JSON parsing completes (it is annotated with OnJsonParseComplete). It builds the brands by passing this.tags to Flowable.fromIterable and mapping each Brand.Pojo through Brand.valueOf. If the payload omits the tags field, or sends it as null, this.tags stays null. RxJava's fromIterable rejects a null source with a NullPointerException, so the whole parse callback throws. An absent list should simply mean there are no recommendations.

The smallest fix is to fall back to Collections.<Brand.Pojo>emptyList() when tags is null, keeping the existing Flowable pipeline unchanged. I prefer this to wrapping the method in an early return, because brands then always gets assigned from the same pipeline rather than staying unset. Null entries inside a non-null list are a separate concern, and I leave them as they are. A test should parse a response without tags and assert that brands is an empty list. It should also confirm that a normal tags array still maps to brands.